Resumable downloads misbehave in several edge cases. A task with an unusable request address never starts, yet seems to hold its download slot for good. When a server ignores the Range header and sends the whole file with 200, that file is appended to the partial data already on disk and the result is corrupt. If the size is unknown, pausing marks the download finished. A read timeout is treated as a silent pause rather than a failure. Each case should leave the task in a correct state: failed, restarted cleanly, or paused. The downloading list should also show an indeterminate bar while the size is unknown.

Right now runDownload builds the OkHttp Request before its main try block. Request.Builder.url throws IllegalArgumentException on a malformed URL. Because that throw happens outside the try, the cleanup in the finally never runs. That cleanup removes the active call and, as I read it, gives back DownloadEngine.activeDownloadCount and downloadSemaphore. So a bad URL probably leaks a permit and leaves the task stuck in whatever state it had. I will wrap the builder in its own try. On failure it marks the task FAILED, decrements the counter, releases the semaphore, calls notifyDownloadCompleted and returns. I prefer this to moving the builder inside the big try. Down there the call doesn't exist yet, and the finally does activeCalls.remove(task.url, call), so the cleanup has to be done by hand here either way.

The resume path always sends "bytes=$downloaded-" and then writes what comes back onto the tmp file at the old offset. A server that ignores Range answers 200 with the full body, and the old prefix then gets doubled. The fix is to check the status: if downloaded is above zero and the code is exactly 200, reset downloaded to 0 and delete the tmp file. After that the normal fresh-start path rebuilds it, including the IV header for the AES CTR case. A 206 keeps the current behaviour. I only act on 200 because other success codes are not a full-body restart.

With no known total, isComplete is just tmpFile.exists(). A pause that breaks out of the read loop therefore counts as completion, and the partial file gets encrypted and promoted. I'll add a local paused flag, set where the loop sees PAUSED in the dao, and require !paused in the unknown-size branch. The known-size branch already compares data length against finalTotalSize, so it doesn't need the flag.

SocketTimeoutException extends InterruptedIOException, so today a timeout falls into the handler that logs "cancelled/paused" and quietly ends. I'll catch SocketTimeoutException first, log it as an error and mark the task FAILED. Catch order matters here: it has to come before the InterruptedIOException clause or it will never be reached.

I also see that the Response from call.execute() is never closed. Every path, including the error-code throw, can leak the connection. I'll hoist response into a nullable var before the try and close it in the finally. Closing after the body has already been consumed should be harmless.

On the UI side, the adapter should set progressBar.isIndeterminate when the status is DOWNLOADING and totalSize is zero or less. The other bind path should reset it to false, so a recycled row doesn't keep an indeterminate bar. Tests should pin down several things. The holding server should be able to ignore Range and answer 200, and after a pause and resume the final file should equal the source bytes. A chunked response with no Content-Length should stay paused when paused and not be finalised. The screen test should show an indeterminate bar for a row whose size is unknown, which turns determinate at 50% once total=200 and done=100 are stored. A timeout and a malformed URL should both end FAILED with the slot freed, so a queued task can start afterwards.